Sharing a result to LINE breaks when the message text contains URI-special characters such as "/", "?" or "#". The text is cut off or split into the wrong parts of the link. The full message should reach LINE exactly as the player wrote it.

Today shareLine builds the intent data by pasting the raw text straight after "line://msg/text/". A slash in something like "3/5" becomes an extra path segment. A "?" starts a query and a "#" starts a fragment, so LINE gets a broken or truncated message. The fix is to percent-encode the text with Uri.encode before appending it. That keeps the text as one path segment, and the scheme, host and package stay the same. Encoding only the text, not the whole string, keeps the "line://msg/text/" prefix usable.

The current test only shares "hello", which looks the same whether encoded or not. I'll switch it to a message with a slash, a question mark and a hash. I don't want to hard-code the exact encoded string, so the test compares parts of the URI instead. The scheme must be "line", the host "msg", and the path segments exactly "text" followed by the original sentence after decoding. The package assertion stays as it is.